Changing a material's colour style in the knit editor goes through a generic numbered callback in the shared callback package. That hides what the update does and ties the editor to that package. The update should be written plainly where it is used: every placed material with the given id gets the new brush, and all others stay as they are, in the same order.

Right now `KnitEditorUpdater` hands `applyUpdate` a `PanelDispatchFunction` built with the selector 8, the id and the brush. To know what that does, a reader has to open a switch somewhere else. This seems to be part of a wider move away from shared helper classes. The `PaintStrokeSnapshot` equality checks now use `Intrinsics.areEqual`, and `EditorAction2.toString` now uses `HashUtils`, so I'll follow the same direction here. I could keep the dispatcher and only name the selector, but that still leaves the import and the hidden switch. A local lambda makes the behaviour visible and lets me drop the import.

The lambda maps `current.materials` into a new list of the same size and in the same order. Each material whose id equals `materialId` (compared with `Intrinsics.areEqual`) becomes `KnitPlacedMaterial.copy` with the new brush, and every other material is kept as it is. The list then goes back through `KnitEditorState.copy` with the mask -2049, which I expect replaces only the materials field. I still need to confirm that bit, and mask 447 on the material copy. The early return for the no-op case stays. A test should check that several materials sharing one id all change, that unrelated materials keep their identity and order, and that the other state fields are unchanged.